Metrics recorded in MRGSTransferManager can be lost, or the list can be corrupted, when one thread saves a metric while another collects and resets the pending metrics. Saving and collecting should be consistent under concurrent use, so that every recorded metric is reported exactly once.

Right now saveMetric calls add on a plain static ArrayList, and collectMetrics reads _metrics into a local and then assigns a fresh ArrayList. Nothing orders these. An add can land on the old list after collectMetrics has already taken it, so the metric goes nowhere or arrives while the list is being iterated. Two adds racing on an ArrayList can also corrupt it. Marking the field volatile would not help, because the read and the swap are two separate steps. A synchronized list would guard each add but still leaves the read-then-replace gap open. So I'll use one private final lock object around both the add and the read-and-swap pair. The swap stays cheap, and the work of building the returned MRGSMap can run outside the lock on the list that is now private to the caller.

Any other place that reads or writes _metrics directly probably needs the same lock, and I still need to check for such places. A test should run many threads calling saveMetric while collectMetrics is called repeatedly. It should then check that the total number of collected entries equals the number saved, with no exceptions.